The ad-management view model for "my properties" calls methods on its LiveData objects that the standard LiveData API does not know by those names. This probably keeps the module from building. The combo packages, the legacy subscription and the placeholder chart stats should reach observers through the normal LiveData value calls, with the same data as before: a success with code 200, and zeroed stats when nothing is loaded yet.

Today `loadUserComboPackages` and `loadLegacySubscriptionPackages` each build a fresh `MutableLiveData` and call `n(...)` on it with a `Resource.Companion.success(..., 200)`. `populateDummyChartDataPoints` checks `statsResponse.f()` for null and then hands a zeroed `PropertyStats2` to `q(...)`. These one-letter names are unclear and probably do not resolve against the public `MutableLiveData` methods. I'll map each call to the standard method that fits its use.

In the two loaders the value is set while the object is being built and before it is returned, so `setValue` is right: the value is already in place when an observer attaches. That assumes these loaders run on the main thread, which is worth a quick check of the callers. The null check becomes `getValue()`. For the dummy stats I'll use `postValue`, so the method stays safe to call from a background callback. One edge case: a value that is posted but not yet delivered is invisible to `getValue()`, so two quick calls could each post a placeholder. Both would be identical zeroed objects, so this is harmless. The fragment side moves from `getStatusCode()` to `getCode()` when logging a failed delete, and other call sites on that response type still need a look.

Tests, run with an instant task executor, should pin down three things. The combo loader emits success with `userComboPackages` and code 200. The legacy loader emits success with null data. The dummy stats are posted only when the value is null, with zero counts and null package details, and an existing value is left untouched.